WebViewActivity's onPause and onResume gate the WebView pause/resume calls on a bare API level number (11). That hides which Android release the check refers to. It is also inconsistent with code elsewhere in the project that already uses named version constants. The check should read clearly by name and behave exactly as it does now.

In WebViewActivity, onPause and onResume each call mWebView.onPause() or mWebView.onResume() only when Build.VERSION.SDK_INT is at least 11 and mWebView is non-null. The literal 11 is correct, but a reader has to know that it means Honeycomb. The same bare numbers (11, 19, 21, 23, 24) appear across the other WebView screens and utilities, alongside places that already use Build.VERSION_CODES. I want one readable convention everywhere.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the >= bound stay identical. The null check on mWebView and the super calls stay exactly as they are. Raising minSdk or dropping the guard would be a separate decision, and I don't want to change behavior here. The sibling activities and fragments get the same treatment with KITKAT, LOLLIPOP, M, N and GINGERBREAD_MR1. No new behavior means there is little to test beyond confirming that pause and resume still reach the WebView on the device range we support.